When something fails in the wallet screen, the user sees the raw exception message or, if that is blank, a Java class name. That is confusing and not localized. Errors should appear as friendly, translated prompts, consistent with how toasts are already presented.

Right now `message(error)` in `WalletViewModel` sends either the throwable's message, when it is non-blank, or `error.javaClass.simpleName` straight to `eventSource`. That leaks internal text such as network exception strings or class names into the UI, and none of it goes through localization. Toasts already take a better path, since `toastText` resolves through `PromptMapper.text(..., context)`. Errors should work the same way: map the throwable to a domain-level error and let that produce a context-aware prompt.

I plan to route the error through a shared `ErrorMapper` whose result exposes `prompt(context)`. Then classification, such as no network, timeout or unknown, lives in one place other view models can reuse, instead of repeating message heuristics here. The mapper needs a fallback for unrecognized throwables, so it never returns an empty string. A test should check that known exception types give their localized prompt and that an unknown throwable with a blank message still gives a generic, non-blank prompt rather than a class name.